The title-dialog helpers in DialogHelper misspell "title" as "tittle" in their parameter names. HintDialog has the same misspelling in a local variable, and its Builder.setTitle takes a parameter named "msg". The names should say "title" so the code reads correctly and no one mistakes it for a message.

Both showTitleDialog overloads take "tittleResId" or "tittle", and the int overload resolves it through AppUtils.getString2 before delegating to the String overload. That overload passes the value to HintDialog.Builder.setTitle. In HintDialog, the title TextView is held in "tittleTv", and setTitle names its argument "msg" even though it stores it in mTitleText. The setMsg call right next to it makes that naming look like a real mix-up between title and message. The fix is to rename these to "title", "titleResId" and "titleTv".

This is a pure rename of parameters and locals. Signatures, types and call behaviour do not change, and Java callers don't depend on parameter names, so no call sites need editing. The only other place affected is the setTitle method and the layout-binding code in HintDialog. The R.id.hint_title_tv resource ID is already spelled correctly, and the button labels stay as they are. No new test is needed beyond the existing build compiling and the title still showing in the dialog.